The network module looks up its user-facing error messages, such as the frequency-limit error, through a separate strings holder, and different classes use different holders. These messages should come from the module's standard Android string resources, so there is one consistent source that can be localized.

When FrequencyController reports status 2, FrequencyControlInterceptor throws a NetRuntimeException. The message for that exception is read with getString(NetStrings.BASENET_FREQUENCY_ERROR). Other classes do the same lookup through different holders. CompatibleRetrofit and BanmaNetError use com.meituan.banma.base.net.strings.NetStrings, and BaseSubscriber uses NetResources.NetStrings. Because the ids are indirected in more than one way, it is easy for them to drift apart. The module's generated R class already exposes these strings, so I'll import com.meituan.banma.base.net.R and read R.string.BASENET_FREQUENCY_ERROR directly. I'm not keeping a wrapper, since a wrapper only duplicates what R already provides.

The same swap has to happen everywhere the old holders are used: CompatibleRetrofit, BaseSubscriber and BanmaNetError. After that I still need to check whether anything else references NetStrings or NetResources before either can be deleted. I also need to confirm that every BASENET_* key exists in the module's string resources. BASENET_SERVER_PROBLEM needs a format placeholder because the code is passed into it. A test should check that status 2 still throws NetRuntimeException carrying the resource text, and that the other statuses still proceed.